When the relay receiver cannot set up its sockets, for example because the configured broadcast address is unreadable, its thread waits unbound forever and never lets go of its wake lock. A failed setup should end the thread promptly, with the wake lock released.

The constructor binds receiveSocket to port 7200 inside a try block. On SocketException it only prints a message, so the object is left with a socket that is probably unbound. run() then loops on receiving. That loop only ends through an exception, so with nothing arriving the thread never reaches its cleanup, and releaseWakeLock() is never called. Closing receiveSocket in the catch, if it exists, makes the first receive throw at once. That ends run() through the existing cleanup path, so I don't need a separate failure flag or an early return in run(). The cleanup then has to tolerate a missing sendSocket. The failure probably happens before sendSocket is assigned, and calling sendSocket.close() would throw a NullPointerException before releaseWakeLock() runs, so I guard it with a null check.

The test should build a receiver with a malformed chord.broadcast value and restore the property afterwards. It then calls run() directly, which must return, and asserts that the latest wake lock is no longer held.